The Dagger factories in this module, EvDcLocationActionCreator_Factory among them, type their dependency parameters and fields with ValueSupplier from an unnamed package instead of the standard javax.inject.Provider. They implement dagger.internal.Factory, so they are meant to be wired into a Dagger graph next to other generated code that hands out Provider instances. With the nonstandard type, they cannot take Provider arguments directly, and they do not fit the rest of the injection setup. The factories should accept and hold javax.inject.Provider. Their construction behavior and the order in which dependencies are resolved should stay the same.

Right now EvDcLocationActionCreator_Factory keeps two ValueSupplier fields, one for Application and one for EvDcLocationRepository. The constructor, the static create method and the static provideInstance method all take that type. Each get() call passes both suppliers to provideInstance. That method calls get() on the application supplier first and on the repository supplier second, then builds a new EvDcLocationActionCreator. The class comment says a fresh instance comes back on every call unless the suppliers cache. The real problem is the type: Dagger's component code passes javax.inject.Provider, and ValueSupplier is not that type, so the factories cannot be wired up as they stand.

I'm swapping the import for javax.inject.Provider and retyping the two fields and the three signatures that take suppliers. I'm not adding an adapter that wraps a Provider in a ValueSupplier, because that would keep the nonstandard type in the public create signature, which callers use. Provider also has a single get() method, so the bodies stay exactly as they are. Evaluation order, the fresh-instance semantics and the comments still hold. The same swap has to happen in EvDcLocationRepository_Factory, DcddUploadActionCreator_Factory and MessageRecordStore_Factory. In MessageRecordStore_Factory the JsonUploadActionCreator import also changes to RecordUploader. Any remaining uses of ValueSupplier elsewhere, and any components that call create, still need a look.

A test should call create with two Provider stubs and check that get() returns a new EvDcLocationActionCreator each time. It should also check that the application provider is asked before the repository provider, and that each provider is called once per get().